Several Robolectric test classes for the photo editor each carry their own private copies of the same setup code. Each copies how to start MainActivity with a crop path, how to read the foreground picture's bitmap out of img_main_fg, how to fetch the stub server's settings and store their meta_data, how to grant storage permissions, and how to write a test photo. These copies drift apart and make every test file longer and harder to read. EditorToolsTest should use the shared test helpers instead of its own copies, so the editor-launching and settings logic lives in one place. Test behaviour should not change.

EditorToolsTest keeps an Application field from RuntimeEnvironment. Its start() builds an Intent for MainActivity with an empty "crop_path" extra and runs Robolectric.buildActivity(...).setup(). It also has a private static picture(Activity) that reads img_main_fg and returns the BitmapDrawable's bitmap, or null. The snow-effects test reads the server's "settings" endpoint with a Scanner over a URL stream, pulls out meta_data with JSONObject, and stores it through AppUtils.putString. EditorPickersTest and EditorTest copy the same logic almost word for word. They also each keep their own STORAGE permission array and photo writer.

The need is plain duplication. TestSupport already holds startServer and waitFor, so it is the obvious shared home. I'm widening it to hold the editor helpers the test classes share: picture, startEditor(cropPath, second argument), storeSettings(server), grantStorage, writePhoto, and idle. Then each test class drops its copies. I considered an abstract base test class, but static helpers in TestSupport match how startServer and waitFor are already called. They also leave the runner and GraphicsMode annotations on each class unchanged.

In EditorToolsTest, start() becomes TestSupport.startEditor("", null) followed by the same waitFor on a non-null picture. EditorTest already calls start("", null) with that shape, so passing null as the second argument should match what the old intent did here. The old EditorToolsTest intent set only crop_path, so I need to confirm that startEditor adds no extra when that argument is null. Otherwise the editor might take a different path. Every call to picture(main) inside the lambdas, in choose(), and in the gray checks becomes TestSupport.picture(main). The inline settings fetch becomes TestSupport.storeSettings(server), which writes into RuntimeEnvironment.getApplication(), the same application the removed field pointed at.

Once these are gone, several imports fall away: Application, Intent, BitmapDrawable, ImageView, AppUtils, JSONObject, Robolectric, RuntimeEnvironment, URL and Scanner. The app field goes too. Activity is still needed because choose() takes an Activity. RecyclerView, Canvas, Color, MotionEvent, SystemClock, Looper, Duration and ArrayList stay, since the rest of the class still uses them. I'll check nothing else in the file still refers to app before deleting the field.

One edge case: picture() returns null when the drawable isn't a BitmapDrawable. The shared version has to keep that, because start() waits for a non-null picture and choose() compares identity with the earlier bitmap. The snow test relies on `!=` reference comparison plus sameAs, so the helper must return the drawable's own bitmap, not a copy. A copy would make the "changed" check pass at once.

Nothing new needs testing. The refactored suites should pass exactly as before. Filters should still alter the picture and filter zero should restore it. The snow list should still show the server's dots.png tag, and choosing it on top of the gray filter should still yield a gray picture that differs from the plain gray one. If any of these fail after the move, the shared helper differs from the old private one and needs fixing.